Leaving the cancel-distribution scanner screen while a code lookup is still running can end up shown as a failed lookup. The user may see an error message and hear the error sound for work that was simply abandoned. Cancellation should end quietly, not look like an error.

In LBCancelDistributionScannerViewModel the lookup runs inside a try block, and a broad catch of Exception handles every failure. UnknownHostException gets its own message without the error sound, and other exceptions presumably get the error treatment. CancellationException is an Exception too, so when the coroutine is cancelled, for example because the view model's scope is cleared, the catch swallows it. It then runs the error path and breaks structured cancellation, since the coroutine doesn't stop the way its parent expects.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it untouched. This is narrower than reworking the error handling and leaves the UnknownHostException branch and the rest of the handling as they are. A test should cancel the scope during a suspended lookup and check that no error message or sound is produced. It should also check that a plain failure still takes the existing error path.